The card-pay-return list screen, like several other list screens, is driven by bare integers. A loading-view state of 5 means "no data". Request types 257, 258 and 259 and result codes 260 through 265 carry the meaning of get, load-more and refresh, each with a success and a failure. The only key to these numbers is a comment restating the mapping. This makes the screen hard to read and easy to break if the base values ever move. The numbers should be replaced with the existing named values, with no change in behaviour.

In CardPayReturnListActivity, the data-loaded path calls mTlLoading.show with a literal 5, the card-pay-return empty text and the ic_empty_card_pay drawable when mDataList is empty. The background handler switches on the request type. On error, 257 sends 260, 258 sends 263 and 259 sends 265. On success, 257 sends 261, 258 sends 262 and 259 sends 264. Any other type sends nothing. A comment spells out this table because nothing else in the code explains it. Sibling screens such as CardPayRecordActivity, AccountHelpListActivity and AccountCouponUsedFragment are written the same way. The root cause is that each screen copied the raw values instead of using the names the base list class and TipsLayout probably already expose.

The fix is to switch on MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST, and to send the matching MSG_UI_*_FAILED or MSG_UI_*_SUCCESS name. It is also to pass TipsLayout.TYPE_NO_DATA, which needs a TipsLayout import. I keep the misspelled REFERSH because it is the existing constant name. Renaming it would ripple through the base class and every subclass.

Once the names are in place, the numeric mapping comment is redundant. It would also go stale if the values changed, so I trim it to the one fact the names don't express: any other request type sends nothing. I could introduce a small lookup table keyed by request type, but keeping the two switches matches the sibling screens and keeps each screen's behaviour obvious.

Case labels must be compile-time constants. So I need to check that the MSG_* names in the base class are static final ints. I also need to check that they still equal 257–265, and that TYPE_NO_DATA equals 5. If any differ, the message routing or the empty-state display silently changes. The same rewrite goes into the other list screens.

A test should check three things for each of the three request types. The error path must send the right failure what with a null obj. The success path must send the right success what with mRsp.mActions. An unknown type must send no message. An empty result must still show the no-data tip with the card-pay-return string and drawable.